The view holders in the subject adapters (boss, column, list) and the tianfu adapter cast every `$(R.id...)` lookup to ImageView, TextView or RecyclerView by hand. The casts are noise. Lookups should read cleanly, with the type taken from the field being assigned, and the holders should behave exactly as before.

Today `SubjectBossViewHolder` fetches each child with `$(R.id.…)` and casts the result. That covers the face image, the name, position, description and "more" texts, and the `news_recycle` and `cols_recycle` RecyclerViews. The holders in `SubjectColAdapter`, `SubjectListAdapter` and `TianfuAdapter` follow the same pattern. Dropping the casts only compiles if `$` in the holder base (probably in `BaseRecyclerViewAdapter`) returns a generic `T extends View` inferred from the assignment target. I still need to confirm that signature, and change it if it returns plain `View`. Otherwise these assignments break.

I'm keeping `$` rather than switching to raw `findViewById`, because every holder already goes through it. Behaviour is unchanged. A wrong ID still throws ClassCastException at the assignment, now from an inferred cast rather than an explicit one. The unchecked cast lives in one place instead of many.

Testing is mostly compilation. Beyond that, inflating each holder should still bind every field to the right widget without a cast failure.